When a setter on ClSysPrnLabelGrp (prnlabelgrp, stext, isdisabled, code) changes a value, the JavaFX properties already handed out don't notify their listeners. Bound UI controls keep showing stale data. Changing a field should reliably update anything observing its property.

Each setter writes the new value into the existing field object with putValue. If a property has already been created, the setter then calls set(this.field). That field is the same instance the property already holds. JavaFX object properties only mark themselves invalid and fire when the new reference differs from the old one, so this set is a no-op and listeners never hear about the change. Creating a fresh field object on every set would change how the rest of the class shares those objects. Calling the protected fireValueChangedEvent would mean subclassing the property. The simplest fix is to set the property to null first and then back to the field, which forces two real changes. I'm applying the same pattern to the sibling domain classes.

The cost is that listeners briefly see null, so any listener or binding that dereferences the value needs to tolerate it. That still needs a look. A test should register a listener on each property, call the setter, and assert that the listener fires and the final value is the field object.